The screen tests for the class features (attendance, leave application, contact book) do not reach their screens the way a parent does. One test jumps straight to the screen through its router path, and another launches the activity directly. Neither path is the one a parent takes. The class screen's entries and the Home entry to it are never exercised. Each test also turns the calendar on its own, and assumes the wanted day is at most one month from the shown one. Tests should open these screens from Home by tapping the visible labels. They should be able to tap any day on the calendar, whatever month it falls in.

Right now `Screen.open` takes an ARouter path, logs in as the seed parent, and calls `ARouter.getInstance().build(path).navigation(driver.top())`. Its own comment admits a workaround: ARouter keeps the first test's application as its context, so navigation has to be driven from whatever is on top. That means the class screen's entry and the Home button that leads to it are never touched. A broken label or entry wiring would go unnoticed. The contact book test is worse: it calls `HomeContactBookActivity.showActivity` with `NORMALMEDE` directly.

I'll change `open` to take a string resource id for the entry label. It will log in, tap the text of `R.string.nav_enter_class`, settle, tap the text of the given label, and settle again. Using resource ids rather than literal strings keeps the tests tied to what is actually displayed. Callers pass `R.string.list_title_class_attendance`, `R.string.list_title_class_leave_application` or `R.string.contact_book`. Each caller still asserts the top activity type afterwards, which is what confirms the tap landed on the right screen.

The second problem is the calendar. The leave test pages forward once if the month differs from today's. The contact book test pages backward once. Both break if the target is two months away, or if the calendar was already moved by an earlier step. That matters because the leave test is growing to pick a range ending seven days after the start. I'll add a shared `tapDay` that reads `getCurrentDate()` from the `MaterialCalendarView`. It computes the signed month difference from year and month, steps with `goToNext` or `goToPrevious` that many times while settling, then clicks the day cell. Basing the difference on the shown month rather than on today makes repeated taps in one test correct. With that in place, `day` can become private. The now-unused `workday` helper goes too, though I should probably check nothing else still calls it.

Some of these screens are tall, so the day cells or the list below the calendar may fall off screen at the default size. The affected tests will probably want a `@Config(qualifiers = "w360dp-h1600dp")`. The tests should pin down three things. Tapping the labels really lands on `CheckinNewActivity`, `LeaveNewActivity` and `HomeContactBookActivity`. A day in another month is reachable through `tapDay`. Tapping a second card after a first one still shows the right teacher's comment.